Several test classes each carry their own copy of the same helper that writes a packet payload field by field and hands it to MessageRouter the way ConnectionReader does after one read from the server. SocialJobsTest has one, ItemJobsTest has one, and MapJobsTest writes the bytes inline. The copies differ slightly, and a fix to one does not reach the others. I want a single shared way for tests to build a payload and inject a server packet, so every test fakes server messages the same way and new tests don't copy it again.

Today SocialJobsTest has a private static feed(type, fields...) that calls MessageRouter.getInstance().onCommand with a PacketBuffer built from Peer.bytes(fields). Peer.bytes is a static method on the nested Peer class that turns Byte, Short and Integer into writeByte, writeShort and writeInt, and anything else into writeUTF. Peer.send also uses it to frame packets for the second player's socket. ItemJobsTest repeats the same loop inside its own feed. MapJobsTest builds a -54 payload by hand with writeShort and writeUTF. That is three versions of one thing.

Session is already the shared test helper the classes call into, for example Session.waitFor. So I'll move both pieces there as public statics: bytes(fields) for the payload and feed(type, fields) for the injection. I keep them separate because Peer.send needs the raw payload for its [type][len][payload] framing, not a router call. The type rules stay exactly as they are, including the fallback cast to String, which still throws ClassCastException on any unexpected field type. ItemJobsTest passes skillRecord's Object[] into the varargs directly, so it expands into the separate fields just as it does now. Its feed declared throws Exception and the shared one throws IOException, which still compiles in those test methods.

In SocialJobsTest I drop the private feed and Peer.bytes and switch the duel tests to Session.feed. Peer.send calls Session.bytes instead. The imports for ByteArrayOutputStream and DataOutputStream go, but DataInputStream, IOException and OutputStream stay for Peer. ItemJobsTest and MapJobsTest change the same way. No new test is needed. The existing duel, skill, chest and NPC-talk tests already go through the shared path, and they should pass unchanged because the bytes written are the same.